In the game settings screen, the field that holds the DialogHelper is named stateView, even though it is not a view. It only shows and hides the connecting dialog, the retry prompt and the processing-error dialog. Other screens, such as the game menu, already call the same helper dialogHelper. The mismatch makes the settings activity harder to read and to compare with its siblings. The field should carry a name that matches its type and its use, consistent with the rest of the app. Behaviour must stay exactly the same.

Right now VideoGameSetting keeps a final DialogHelper in a field called stateView. Every dialog call on the screen goes through it. refreshData and loadOrRefresh call showServerConnecting. When connectivity is missing, the connectivity branches call hideConnectingDialog and then showConnectionFailedRetry, passing onErrorRetryClicked, onReloadClicked or onRetryClicked. The inner Callback hides the dialog in onLoaded, and in onError it hides the dialog and calls showProcessingError. The name stateView suggests a layout widget that swaps between loading, empty and error states, which this is not. A reader has to look up the type to learn that it manages dialogs.

The fix is a plain rename to dialogHelper, which is the name GameMenu already uses for its DialogHelper field. I could pick something more descriptive, such as connectionDialogs. Reusing dialogHelper is better because it keeps one name per collaborator across activities, and that is the point of the cleanup. The nearby fields, connectivity and settingsService, have their own naming quirks. GameMenu is moving its ContentLoader field toward contentLoader. In this file, though, I only touch the DialogHelper field and leave the others for separate consideration.

The field is private, so the rename stays inside this class, including the non-static inner Callback, which reaches it through the outer instance. Nothing outside the file should reference it. Still, I'll let the compiler confirm there are no stray uses, for example in code further down the file that I'm not editing. The initializer is unchanged, passing this to the DialogHelper constructor at field-initialization time. Every method call keeps its arguments and order, so hiding before showing the retry prompt stays intact. onError still shows an error with no retry attached.

No behaviour changes, so no new test is strictly required. If there is a UI test around this screen, it should still pass. Such a test would cover three things: the connecting dialog appears on load, an offline check leads to the retry prompt, and a load error produces the processing-error dialog. A successful build is the main check.